The gift panel presenter no longer builds. Gift-related packages and helpers have moved or been renamed. The nullish-check extension has a new name and package. Gift categories are now exposed as properties instead of functions. The presenter needs to compile against these relocated and reshaped APIs while keeping its current behaviour: deciding when to show the member panel, and tagging piece and package gifts with their categories.

The presenter still imports GiftRepository from a bare request package and isNullOrish from a bare util package. Those are no longer where the code lives. GiftRepository is now under app.gift.request, which the base panel already imports that way. The null-ish helper now appears as isNullish under app.common.util, so I'll rename the call sites in showMemberPanel. The logic stays exactly as it is: skip the member fetch only when targetMember has both a non-nullish id and a non-nullish avatar_url. Gift.pieceCategory() and Gift.packageCategory() also seem to have become properties on Gift, so I'll drop the parentheses. The piece and package loops keep their meaning. Pieces from piecePackage get is_piece true and the piece category. Entries in packagePiece get is_piece false and move to the piece category unless they are already in the package category.

I'm only matching the new API shapes here and not reworking the logic. Other parts of this class probably still use getter-style calls on QuadeLioView that are now properties, such as roseCounts, targetMembers and panelContext. They also probably implement GiftPresenter methods whose signatures changed, like the nullable fetchTargetMember callback and requestSubPanelData(mode). Those still need a look. A test should pin down the member-panel condition when id or avatar is missing. It should also confirm that package-category gifts keep their category while other packagePiece entries become pieces.